Accepting an incoming audio call from the floating window should join with whatever audio output is active right now, with the camera off. Today the floating operate layout does not build. It still uses older lazy-view, audio-device and error types that the rest of the project no longer uses. It also asks the conference preset to carry an audio type, which the preset cannot hold yet. The layout should build against the current helpers, and the preset it hands over should really carry the chosen audio output.

Today the layout resolves its call operate layout and duration text through `LazyFactory.create`. On accept it builds a `ConfPresetHolder` whose `ConfPreset` gets the audio type from `AudioDeviceSwitcher.getInstance()` and has the camera closed. Its `AcceptCallback.onFail` takes a `DDError` and logs it with `DDError.describe`. The other code has probably moved on to `lazyU`, `AudioDeviceManager` and `ErrorInfo2`. On top of that, `ConfPreset` has only the camera flag, so the `setAudioType` call has nothing to land on.

The fix is to follow the current names rather than keep the old types alive as aliases. Aliases would leave two ways to reach the same singleton and two error types in callback signatures, and that drifts. So the lazy delegates switch to `lazyU`, the audio type comes from `AudioDeviceManager`, and `onFail` takes and describes an `ErrorInfo2`. Since the callback overrides an interface method, the signature has to match what the accept callback interface declares now, which I still need to check. `ConfPreset` needs a nullable audio type field with a getter and setter, where null means the session keeps its own choice. That way other callers that never set it behave as before. Whoever reads the preset on the accept path also needs a look, so the value actually takes effect. The log prefix "user accept failed: " stays the same.

A test should pin down that accepting from the floating window passes a preset whose audio type equals the manager's current type and whose camera flag is false. It should also check that a preset built without an audio type reports null. Finally, a failed accept should log the described error and leave the view state unchanged.